Several action-bar helpers use misleading local names. In SettingsActionBar.setActionBarTitleAndIcon, the LinearLayout from ActionBarLayout is called actionBarLayoutInflater, yet it is a layout, not an inflater. Give it a name that says what it holds, so readers don't misread the code. Behaviour must not change.

Right now setActionBarTitleAndIcon gets the current ActionBar and builds a LinearLayout through new ActionBarLayout(activity).getActionBarLinearLayout(). It stores that in a local called actionBarLayoutInflater. It then makes a one-line ellipsized title TextView, adds it to the layout, and passes the layout to setCustomView. The "Inflater" suffix is wrong, because nothing here inflates XML. That naming suggests a LayoutInflater and makes the code harder to follow.

I'm renaming the local to actionBarLayout and updating its two uses, the addView call and the setCustomView call. That name doesn't clash here, because the ActionBarLayout object is never kept in a local in this method. In classes that do keep it in a local named actionBarLayout, the LinearLayout needs a different name instead. SearchableActivityActionbar uses the same misleading name, so it gets the same rename. The other action-bar helpers are getting similar tidy-ups. This is only a rename of a method-local, so the order of views and their params stay the same. No new test is needed beyond confirming the code still compiles and the settings title still shows on one line.